The helpers that unwrap a Result and pull out its exception sit in app.lang.Results as unbox and exceptionOrNull. Call sites should use them from app.app.ResultValues, with the exception accessor named exceptionOf. This keeps every callback on one consistent helper.

In the image viewer click listener, the attachment-save callback unwraps its result with app.lang.Results.unbox. Anything that is not a Result.Failure is treated as the saved attachment, returned under attachment_data with RESULT_OK, and the screen finishes. A separate check then asks app.lang.Results.exceptionOrNull for a Throwable; if one is found, the download dialog is dealt with and the message shown. I am moving this file to app.app.ResultValues.unbox and ResultValues.exceptionOf. Only the helper calls change. The control flow stays as it is, including the two independent checks.

The same swap happens in the spam handler, connectors callback, dispatch runnable, local feed and discover handlers, and the video detail callback. The connectors, local feed, discover and video detail files imported Results and now import ResultValues. This file uses fully qualified names, so it needs no import change. The rename only holds if ResultValues.unbox and exceptionOf give exactly what the old pair gave, so that a Failure unboxes to the Failure itself and a success gives null from exceptionOf. A test should pin down both paths here: a success still finishes with RESULT_OK, and a failure still reaches the error branch.